In the photo screen's fragment, the attach-time check that the host implements PhotoCallback is harder to read than it needs to be, and the empty-data message styling depends on unexplained offsets (66 and 67) and a bare 2f size factor. The sibling contact and newsletter fragments are being tidied the same way. The wanted outcome is clearer code with unchanged behaviour: a wrong host still fails on attach, and the same single character is still enlarged and custom-styled.

Right now onAttach wraps the context in a one-element array, searches it with firstOrNull for a PhotoCallback, casts inside a let, and throws NotImplementedInterfaceException when nothing matches. That is just a safe cast written the long way. I will write it as `context as? PhotoCallback ?: throw ...`, matching what ContactFragment and NewsletterFragment are getting. A null context still gives null from the safe cast and still throws, so the failure the comment promises is kept. A test should check that attaching to a host without PhotoCallback throws NotImplementedInterfaceException, and that a host with it gets assigned to photoCallback.

In the empty-data text, start and end come from firstCharIndex plus the literals 66 and 67, and RelativeSizeSpan uses 2f. I want these to be named values in the project's own com.dalrarel.Spannable holder, not magic numbers. I write that name out in full because the file already uses Android's Spannable for SPAN_EXCLUSIVE_EXCLUSIVE, and a bare import would clash. The constant names are unclear as written. I still need to check that they hold 66, 67 and 2f, or the styled character moves. Once they are named, the worked example in the comment goes, since it quotes the literal result.

firstCharIndex is coerced to at least 0, so text with no latin letter or digit still anchors at offset 0. A test should check that, for a known string, both spans cover exactly one character at the expected position, and that end stays inside the text length.